The country search screen still reads localized strings and formats country codes through the old i18n helpers. Other user and deal screens are moving to the shared resource API. This screen needs to follow them so the old helpers can be dropped and string access stays consistent.

Right now CountrySearchViewModel builds its search hint from AppStrings.searchCountryHint.getText(). On every update it turns the current user's country id into a four-digit string with CodeFormatter.formatFourDigits. That string is compared with TextUtils.equals against each result code to move the user's country to the top. The resource accessors are being renamed across the app, with getText becoming getValue, keyed reads becoming lookup, and the formatting moving to ResourceUtils.formatFourDigits. CountryItem and UserUtils in this same package are switching too, so this class would be left on the old API alone.

The swap here is mechanical: change the import and call ResourceUtils.formatFourDigits with the same countryId. The one thing to protect is that the new formatter pads ids exactly as the old one did. If it doesn't, the top-of-list match silently stops working, which is probably also worth checking for CountryItem's name lookup. A test should assert that a known country id formats to the same key found among the result codes and lands first.